The generated view bindings each import their click handler and click listener from a different package, and some use their own separate callback types. One shared handler and listener pair is wanted for every binding, so click wiring stays consistent and there are fewer duplicate types to maintain.

Right now RemindersBinding implements ClickHandler from app.click and receives clicks through onClick(int sourceId). That method copies this.viewModel and does nothing while it is null. Other bindings pull the same-named types from app.listener, click, callback or app.binding.listeners. ShareCardBinding uses a different set altogether: OnClickCallback, ActionClickHandler and CallbackClickListener. I am moving everything onto app.callback.ClickHandler and ClickListener. In this file that means changing the two imports and renaming the override to _internalCallbackOnClick. The body and its null guard stay the same.

I am giving the callback a distinct name because a plain onClick(int) sits right beside View.OnClickListener.onClick(View). ShareCardBinding, for example, now forwards to a View.OnClickListener from inside the handler, and a distinct name probably keeps the two from being confused. Every implementer has to be renamed together, in both Java and Kotlin bindings, and the shared ClickListener needs a look to confirm it dispatches to the new name. A test should check that each source id reaches the right branch and that a click with a null view model does nothing.